The profile picture and plan cards use SimpleDraweeViews, but the app never sets up Fresco's image pipeline at startup. Those views fail as soon as they are inflated, so the profile tab cannot show its images. Fresco needs to be initialized once when the application starts.

Today the DalreVan Application's onCreate initializes Firebase and calls fetchAndActivate on FirebaseRemoteConfig, and then stops. Nothing in it starts Fresco. SimpleDraweeView needs Fresco initialized before any drawee is inflated, so the screens that use it, the profile picture and the plan cards, probably crash or show nothing. I could initialize Fresco lazily in the fragment or activity that inflates the views, but more than one screen uses them, and Fresco is meant to be initialized once per process. The Application class is the one place that runs before any view, so Fresco.initialize(this) goes at the end of onCreate, next to the other SDK setup, with a short comment saying which views depend on it.

The new Robolectric ProfileTest drives the profile tab through the real application. It should check that the profile screen inflates and shows its views without a Fresco initialization error, which also confirms the Application runs this setup under tests.